Calls that clear a spine attachment by passing a bare null to setAttachment stop compiling once the entity's setAttachment takes more than one kind of second argument. The scene worlds, quiz and review games must build again and still clear attachments exactly as before.

In this world, scene1Entity.setAttachment(wrongSlot, null) clears any wrong digit before "true_" plus bounds goes into rightSlot. The clearAttachment helper does the same for a slot, then resets the "cursor" IK x to cursorX and plays "delect". Probably the entity now has a second setAttachment overload whose second parameter is another reference type, so a bare null matches both and javac reports the call as ambiguous. Every caller that passes null hits this, not just this file.

I could add a separate clear method or drop one overload. Casting null to String is smaller: it keeps the call on the string overload these sites already used, so clearing works as before, and the API stays as it is. The same cast goes on every site that passes null; the other worlds, quiz circles and review games need it too. I still need to search for any remaining bare-null calls. A test should check that the project compiles, and that after a right answer the wrong slot is empty while rightSlot shows the "true_" region.